My Orders should stop offering reviews. Finished orders currently show a review button on their row, and the order screens react to a finished review with a toast and a list refresh. That entry point is being withdrawn, so the order screens should no longer carry any review handling.

In MyOrderActivity, `event` handles two cases. A `ResetPageEvent` moves `myorderViewPager` to its page, and a `CommentEvent` shows its `msg` as a toast. The toast only makes sense while users can start a review from the order list. `OrderReturnFragment` is that entry: a status-2 row shows `orderitem_comment`, which opens `CommentActivity`, and the fragment refreshes its list on `CommentEvent`. Once that button, its `CommentActivity` import and the fragment's `CommentEvent` refresh are gone, nothing in the order screens needs the event. So I drop the `CommentEvent` branch and its import here and keep only the `ResetPageEvent` jump. I don't keep a harmless unused listener, because dead handling would only suggest the feature still exists.

`CommentActivity` itself probably stays. Whether it still posts `CommentEvent`, and who else listens for it, needs a look. The order test should open `CommentActivity` directly with `orderInfo` and `type` extras. It should check that submitting sends `Order/Comment`, that the activity finishes, and that the stored Star and Content change. It should not check for a toast or a row label.